The banner view holder still calls the analytics logger through its old `instance` accessor and declares its binding view holder base without a type argument. Both need to match the logger's and base class's current shapes. Otherwise this file falls out of step with the rest of the codebase and probably no longer compiles.

Today `BannerViewHolder` extends `BindingViewHolder` with no type argument, even though it passes an `ItemDeliveryBannerListBinding` to it. In the click handling it logs the "delivery_banner" event with the computed `location` through `AnalyticsLogger.instance`. Across the project, callers are moving from `AnalyticsLogger.instance` and `AnalyticsLogger.Companion` to `AnalyticsLogger.INSTANCE`. That suggests the logger is now a singleton object and the old accessor probably no longer exists. I therefore switch this call to `INSTANCE` and keep the event name, parameter key and value as they are.

The base class is probably generic over its binding type now, so I supply `ItemDeliveryBannerListBinding` explicitly. The binding is then typed in the holder, with no casts needed. The link navigation and the "T" to "upper" mapping stay the same. Other callers still need checking elsewhere. A test should confirm that a banner click still logs "delivery_banner" with the right location value.